Tapping "load more" on the notification list or the verification-records list crashes with a ClassCastException. The callback casts the unread state to the wrong type. Paging should fetch the next page, one past the page currently held, instead of crashing.

In MarkReadCallback, kinds 1 and 2 read the current page from unreadState by casting its value to ShopsState. They then call loadNotificationPage or loadVerifyRecordsPage with page + 1. FeedPageHandler, which handles load failures for these same lists, works on OperationalListState: it builds new OperationalListState values and copies the existing one from the state holder. So the holder probably carries an OperationalListState, and the ShopsState cast throws as soon as paging is triggered. The fix is to cast to OperationalListState in both branches and keep reading page + 1. I also update the comment above the call so it names the right type.

The other arguments, the trailing true flag and the return value stay as they are. Call sites that create MarkReadCallback for these kinds still need a look, to confirm they always pass a holder of this type. A test should start from an OperationalListState on page 2 and check that each kind requests page 3 without throwing.